The main window's Lisp menu has no way to reload the performance system. After editing the rule files, a user has to restart the whole application to pick up the changes. The menu should offer this reload without freezing the interface while the files load.

The Lisp menu in core$brirarel already has a "Command line" item that calls its var directly on the event thread. The reload function, reload-dm in director-musices.common-lisp.glue, exists but nothing in the UI reaches it. I add a static var for it next to the other consts and put a "Reload performance system" item right after "Command line".

Reloading loads every Lisp file again, and that takes a while. So I do not call it straight from actionPerformed the way the command-line item is called, because that would block Swing. Instead I start a new Thread that wraps an AFunction whose invoke calls the var. The glue test says reload-dm switches global's card to "progress" and then back to "main", so the user sees progress while it runs. The tests should pin down that card order and that a score still builds after the reload. The command-line namespace is now loaded at startup, so a test can open it from the menu.